Several screens check runtime permissions through the in-house `permission.PermissionUtils` helper. Examples are saving posters, saving bitmaps to the album, video chat and consult submission. These checks should go through the PermissionsDispatcher library's `PermissionUtils` instead, so the app relies on a single permission-checking utility. Each screen must behave exactly as it does today.

Right now `PosterSaveClickListener` imports `permission.PermissionUtils` and calls `hasPermissions(activity, *InvitePermissions.permissions)`. It does so after `initPermissionDescPop(2)`. If the check passes, it shows loading and runs `SavePosterAction` on the serial executor. Otherwise it goes to the `ActivityCompat` request branch. The same pattern is repeated across many click handlers, including video chat, goods detail, category, score and the consult payment. I want every one of them to use `permissions.dispatcher.PermissionUtils`. That is probably a step toward removing the local `permission` package. Wrapping the old helper would keep two utilities alive, so I am not doing that.

The change in each file is mechanical. I swap the import and rename the call to `hasSelfPermissions`, which takes a context and a vararg of permission strings just as the old call did. The spread arguments and the branching stay untouched. The request codes and the follow-up in the request branch also stay as they are. I still need to confirm that the dispatcher dependency is on the classpath. I also need to check that its grant semantics match the old helper, for example for permissions that are implicitly granted on older API levels. A test should pin down that the granted and denied paths still lead to saving or to a permission request.